Deleting a video from favorites in the chart list breaks later database actions on that list. After a delete, liking, unliking or adding to a playlist from other rows goes through a helper that has already been closed. These actions should keep working after any number of deletes.

In the delete_from_favorite branch, the adapter assigns a brand-new DataHelper to the shared helper field, deletes the video and then closes it. Other handlers, such as liking and playlists, reuse helper, and their null check only creates a helper when the field is null. So after one delete they are left holding the closed instance. The cause is that the delete path replaces the shared object instead of reusing it. I'll create a DataHelper only when helper is null and otherwise keep the existing one. The close stays after the delete, because the next use of the helper opens the database again. The other option, dropping the close or setting helper to null after it, changes more than needed.

VideoAdapter has the same branch and needs the same fix. A test should delete a favorite and then like another row, and check that the like is stored.